The hand-written coroutine classes declare their continuation parameters, the `create` signature, and the `BinaryFunction` type argument with a project-local `CoroutineContinuation` type, not the standard library's continuation. These classes should speak in terms of `kotlin.coroutines.Continuation` directly. Then they line up with the standard coroutine machinery and with `COROUTINE_SUSPENDED`, which is already imported, and readers need no separate alias to understand the signatures.

Today `SelectionGestureCoroutine` takes `completion: CoroutineContinuation<*>?`, passes it to `RestrictedCoroutineLambda(2, completion)`, and implements `BinaryFunction<GesturePointerScope, CoroutineContinuation<in Unit>, Any?>`. Its `create` and `invoke` overrides use the same type. The sibling coroutine classes follow the same pattern: `TapResetJobCoroutine`, `ContentInViewAnimationCoroutine`, `RecomposerAwaitCoroutine`, `TrySendBlockingCoroutine`, `ObservableJobCoroutine` and `RippleUpdateCoroutine`. All of those extend `CoroutineLambda`. I want the standard `Continuation` across all of them, so I import `kotlin.coroutines.Continuation` and retype every parameter and return type in place. I'm doing this class by class instead of leaving the indirection, because a partial switch would leave override signatures that no longer match.

Each `create` and `invoke` must still override the base declarations. That means `RestrictedCoroutineLambda`, `CoroutineLambda` and whatever declares `create` probably have to switch to `Continuation` as well, and I still need to check that. The casts `create(p2, p1) as SelectionGestureCoroutine` and the `invokeSuspend(Unit)` path stay the same, as do the label state machine and the `pointerScope` handling. This should be behavior-neutral, so the main check is that everything compiles and the existing gesture and coroutine tests still pass. Removing `CoroutineContinuation` itself can wait until nothing references it.